When a user taps a photo slot in the 3D frame editor, edits it in the image editor and comes back, the edited picture is not reliably written back to the slot that was tapped. Every slot listener records a replacement index of 0 no matter which slot was clicked. The edit should land on the photo the user actually picked. The shared "currently selected" state is also split across confusingly named fields, with different names for the same thing in different listeners. It should read as one clear selection, so that further slot bugs are easier to find.

Today each branch of this listener does the same steps, differing only in which view it targets. It hides the sub functions and stores the tapped view id in `pendingViewId`. It clears `isPorterShapeMode` and updates the two-slot swap pair (`swapIdFirst`/`swapIdSecond` with their porter flags). It then sets `replaceIndex = 0`, pulls the bitmap out of the view's `BitmapDrawable`, remembers the view in `mainTouchImage`, puts the bitmap in the static `tempBitmap`, and launches `N_3dimageeditor` with request code 56. Case 0 targets `iv_Image1`/`touchPhoto1`. Case 1 and the default branch both target `iv_Image5`/`touchPhoto5`.

The problem is `replaceIndex`. It is hard-coded to 0 in every branch, and the other slot listeners do the same. The result handler for request 56 probably uses it to decide which stored bitmap to replace. So the index handed back never reflects the slot that was tapped. Request code 56 is shared by every slot, so the only thing that can distinguish them is the static state set before launch. That state has to be right.

I could write a literal index into each case. But this class already duplicates case 1 in its default branch, and there are many sibling listeners with the same copy-pasted block. Scattering magic numbers across all of them is what the current code already does, with a literal 0 in every branch. Instead, `N_3dframeeditor` gets a single mapping from view id to bitmap index, and each listener stores `slotIndex(selectedViewId)` in the renamed index field. The id is already recorded near the start of each branch, before the swap bookkeeping, so the listener just derives the index from it, and the mapping lives in one place.

Along the way I'm renaming the shared fields so they describe one selection. `pendingViewId` becomes `selectedViewId`, `isPorterShapeMode` becomes `selectedIsShape`, and `tempBitmap` becomes `selectedBitmap`. The swap fields become `swapFirstId`, `swapSecondId`, `swapFirstIsShape` and `swapSecondIsShape`. The remembered view is currently called `mainTouchImage` here, `currentImageView` in another listener and `photoView8` in yet another. It becomes `selectedTouchPhoto`, or `selectedPhotoView` for the photo-view slots. The swap bookkeeping keeps exactly its present logic under the new names. Fill the first empty position; if both are full and the tapped id isn't already first, shift second into first with its flag and take second. Re-tapping the id held first still changes nothing.

Edge cases: the default branch still behaves like case 1 and maps to `iv_Image5`, so its index matches Image5. The new mapping must cover every slot id that any listener stores, including the shape views such as `iv_Image4`, or some listener will get a wrong index. I should decide what it returns for an unknown id. Probably the old 0, so nothing crashes. The `BitmapDrawable` casts are untouched and still throw on another drawable type. Since the rename touches `N_3dframeeditor`'s field declarations, its result handling and every slot listener, all of them must switch in the same step or the build breaks. Other places that read `tempBitmap` or `replaceIndex`, such as probably `N_3dimageeditor`, still need a look.

A test should click `iv_Image5` (case 1 and the default branch) and `iv_Image1`. It should check that `selectedBitmapIndex` equals the mapping for that id and differs between distinct slots, and that `selectedTouchPhoto` and `selectedBitmap` point at the tapped photo. It should also pin the swap sequence. For example, tapping Image1, then Image5, then a third slot leaves first = Image5, second = the third slot, and the shape flags travel with their ids.